After the New Diagram wizard finishes, the property inspector does not follow selections in the newly opened diagram. It stays tied to the editor that was open before, so "inspect" shows or edits a stale shape. The inspector should track the new editor's selection.

When the wizard reports done, the Launcher sets m_editor to the current editor and lays it out. It never registers m_inspector as a view selection listener on that editor, and it does not clear m_inspected. The inspector therefore still points at whatever was selected in the previously opened diagram. Other code paths that open an editor probably already do this wiring. The wizard branch should do the same: reset m_inspected to null and call addViewSelectionListener(m_inspector) on the new editor. Resetting matters, because if no selection event arrives the old shape would otherwise linger. Whether the old editor's listener also needs removing still needs a look.

The test should open a diagram first, add a Note, select it and set its Fill Color to #00ff00 through the inspector. It then runs the wizard, adds a fresh Note in the new diagram, selects it and inspects. The output must show the default Fill Color = #ffffcc, not the old green.